Navigation in the app now waits for an interstitial ad to close before the next screen opens or the current one finishes. The screen-opening helper in the tests assumes the start happens at once. The tests should let pending main-thread work run before checking which screen opened, so they follow the real flow.

Today Screens.openNext asks shadowOf(from).getNextStartedActivity() straight away and fails with "no screen was opened" when there is nothing. With the other changes, taps that lead elsewhere probably show an ad first and only start the next activity once the ad closes. That callback is posted to the main looper. Robolectric's paused looper does not run it until the test idles it, so the intent is not there yet. I could idle in every test before calling openNext. Idling inside the helper is simpler because every caller wants the pending work to settle before it looks for the next screen. The NonVerbalTest checks of isFinishing do not go through openNext, so they need their own idle calls.

Idling when nothing is queued does no harm, so callers that were already fine keep working. One case is worth a test of its own. When offline, the first video fails to load, and a tap should request another rather than get stuck. Once the network is back, a later tap on the about-Pak button must still open AboutPakActivity through openNext.